The rename task for bookmark entries fails to compile. It imports BookmarkEntry from a package that no longer holds it, and it passes a DocumentPagesReader object to withContext where a suspend block is expected. Renaming needs to build and run its page read on the IO dispatcher again.

Right now renameItemTask imports BookmarkEntry from app.model, but the type now lives in app.data. It also calls withContext(Dispatchers.IO, DocumentPagesReader(savedRanges, updatedInfo)), treating the reader instance as the coroutine block itself. That only type-checks if DocumentPagesReader is a suspend lambda, and it probably isn't one now. My fix is to switch the import and give withContext an ordinary trailing lambda that builds the reader from viewModel.preferences and calls read() on it.

A few sibling tasks, reloadItemsTask and loadPdfListTask, get around the same mismatch by casting the object to suspend CoroutineScope.() -> Any? or suspend CoroutineScope.() -> List<FileDetails>. I'm not doing that. A cast like that compiles but fails at runtime if the type is wrong. The explicit call matches the other tasks (loadUriTask, removeItemTask, saveItemTask, updateItemTask). I still need to check that DocumentPagesReader really exposes read(). A test should check that renameItemTask finishes and that the reader's effect shows up in the preferences.